In the note editor, the suggested topic chips identify a topic by its display name. Tapping a chip sends the name to selectTopic, and a chip shows as selected only when its name matches editorTopic. The trash view's restore action already works with ids. The chips should select by topic id instead, so that two topics with the same name, or a topic that gets renamed, are handled correctly.

Today EditorView loops over titleSuggestions and draws one Components.Chip per Topic. Each chip shows topic.name. It is marked selected when topic.name equals editorTopic, and its onClick calls selectTopic(topic.name). The shared TopicEditorSupplier does the same thing for its kind 0: it invokes the callback with getName(), while its other kind passes getId(). So the editor's topic state holds a name, and other places probably expect an id. If two topics share a name, the wrong one could be picked, or both chips could light up together.

I'll keep the label as topic.name, because that is what users read. The selection check and the value passed to selectTopic will use topic.id, and kind 0 in TopicEditorSupplier will pass the id as well. Whatever receives selectTopic and feeds editorTopic still needs a check to confirm it now treats the value as an id. I'll also fix the comment above the chips. A test should tap a chip from the home-screen flow and then assert two things: the note stores that topic's id, and only that one chip reports as selected.